When amp panels are suppressed, each time feature support finishes initialising it flips a hidden global toggle. The result depends on how many initialisations have run and leaks between tests. Initialisation should have no such global side effect, and tests should not need to reset it.

Right now DefaultFeatureSupport has a public static boolean, sharedFlag. At the end of initialisation, after setting initialized to true, it checks JPanelAmpPanel.suppressed. If that is true, it inverts sharedFlag. The value therefore depends on whether the number of initialisations done while suppressed is odd or even. That is process-wide state attached to a per-appliance object, and it needs a compile-time dependency on a UI panel class. ModelTest already has to reset sharedFlag to false in its finally block, which shows the state is leaking.

I could make the flag per instance or reset it on each call. I'll delete it instead, along with the JPanelAmpPanel import. I still need to search the whole project for other readers of sharedFlag before deleting it. In ModelTest, the reset line goes, but resetting JPanelAmpPanel.suppressed stays. A test should show that initialising with suppression on leaves no global state to clean up.